In the animated icon listener, the null check on the animatedIcon property hands the field name to an opaque helper, Intrinsics.a. When the property is read before it is set, it should fail the way Kotlin's lateinit access does, naming the property, so the failure is clear. The same null-check pattern elsewhere should report missing properties the same way.

Right now, in the animation-end callback of AnimatedIconListener, primaryActionButton.animatedIcon is read three times. Each read is followed by a null check that calls Intrinsics.a("animatedIcon") and then sets the local to null before j(), c() or b() is called on it. The name "a" tells a reader nothing, so it is unclear whether it throws or just logs. The comment says animatedIcon must be set before any animation using this listener ends. I want the failure to be explicit: calling Intrinsics.throwUninitializedPropertyAccessException with the property name raises the standard uninitialized-property error, and that function name documents the intent. This needs an import of kotlin.jvm.internal.Intrinsics.

Other classes use the same pattern through bsq.a and brg.a. SwitchFunction also uses brg.b, which looks like an equality check. So I am moving those call sites to the standard Intrinsics methods (throwUninitializedPropertyAccessException, areEqual) rather than leaving the short helpers. That keeps one convention across the code. Whether anything still calls bsq or brg needs a look. A test should check that the callback throws an uninitialized-property exception whose message names "animatedIcon" when the view is unset, and that j(), c() and b() still run unchanged when it is set.